Inserting a preference through this content provider always returns a URI, even when nothing was stored. Examples are a key that already exists and makes the insert fail, or an unknown URI. Callers then assume the write succeeded. Existing keys should be updated instead, and a real failure should return null.

Right now both insert branches, match 1 and match 2, call db.insert on "user_data" and ignore the result. They build a URI from the key no matter what happened. When a row with that key already exists, db.insert returns -1, probably because of a uniqueness constraint on the key, so the new value is silently dropped. The catch block makes this worse: any exception, including the IllegalArgumentException for an unknown URI, still produces Uri.withAppendedPath(uri, key). A caller cannot tell success from failure.

My plan is to keep insert-first and fall back to the provider's own update(uri, values, null, null) only when db.insert returns -1. I'll return null only if that update also touches zero rows. Going through update rather than a separate replace reuses the existing update path, which probably picks the row by key, but I still need to confirm that. The catch block should return null too, and its comment should say so. Tests should cover a fresh insert returning the key URI, a repeated key overwriting the stored value, and an unmatched URI returning null.